The reward callback on the customize screen no longer builds. It still points at binding classes, a tool-panel field, icon names and a list helper that the project does not have now that the customize activity uses its generated view bindings. Once the user has watched the full unlock chain, the callback should compile and behave as intended: mark every edit tool and add-frame as passed, refresh the frame list, and hide the eraser, paint-fill, shape and sticker reward badges. Today the last badge it hides is the add-frame one, not the sticker badge.

Right now `RewardDismissCallback` is a raw `Function0` whose `invoke` returns `Object`. In the type 4 and default branches it dismisses the popup and writes `isPassAllRewardEditActivity` and `isPassRewardAddFrame` into `AdsHelper.passRewardFlags`. It clears `addFrameLocked` on the frame adapter and loops over the four tool keys, setting each one to TRUE. Then it pulls the tool panel binding out of `CustomizeBinding.toolPanel` four separate times and hides `iEraser`, `iFill`, `iShape` and `iAddFrame` in turn. The key list comes from `G7.n_2.s`, a helper whose purpose is unclear and which I don't want to depend on.

The root problem is that `CustomizeActivity` now extends `BaseActivity<ActivityCustomizeBinding>` and imports its bindings from the app's own `databinding` package. Any cast to `CustomizeBinding` or `ToolPanelBinding` therefore fails to resolve. The sibling `RewardStickerCallback` is moving the same way: it switches to `ActivityCustomizeBinding`, `toolView`, `ivRewardSticker`, `showCounter` and `CollectionsKt.listOf`. I'll use the same names here so the two callbacks stay consistent. The tool view's binding type is `ViewCreateThemeToolBinding`, and its reward badges are `ivRewardEraser`, `ivRewardPaint`, `ivRewardShape` and `ivRewardSticker`.

The fourth badge needs care. The old code hid `iAddFrame` even though the loop had just marked `isPassRewardSticker`. The sticker callback hides its badge as `ivRewardSticker` once the sticker reward is granted, so here I'll hide `ivRewardSticker` to match the four flags being set. Add-frame unlocking still goes through the adapter flag and `notifyDataSetChanged` rather than through a tool-panel icon. The adapter field becomes `showCounter`. The sibling's comment still talks about add-frame being "not locked", so I should confirm in `FrameAdapter` that `showCounter = false` really is the unlocked state before relying on it.

For the key list I'll call `kotlin.collections.CollectionsKt.listOf` with the string array. From Java this goes through the vararg overload and returns a `List`, so the existing `(List<String>)` cast still works. I could inline a plain `java.util.Arrays.asList` instead, but matching the sibling callback keeps the two files easy to compare. I'll also give the class `Function0<Unit>` and make `invoke` return `Unit`. The method already returns `Unit.INSTANCE`, so callers like `AdsHelper.showRewardAds` just get a tighter type. I still need to check that no call site relies on the raw `Object` signature.

I'll keep the structure as it is: the repeated `getBinding()` lookups, each guarded by a null check, and the `break` inside the last guard. `toolView.getBinding()` can still return null if the tool view hasn't inflated its content yet. In that case each hide is skipped and the reward flags are still written, which is the behaviour we want. Both branches set the add-frame flag and notify the adapter twice. That is redundant but harmless, and I'm leaving it alone to keep this change a pure migration. Types 0 and 1, which chain to the next ad, need no changes here.

A test should run `invoke` for type 4 and for the default branch against a customize activity whose tool view is inflated. It should assert that the four tool keys, `isPassRewardAddFrame` and `isPassAllRewardEditActivity` are all TRUE, and that `showCounter` is false. It should also check that the eraser, paint, shape and sticker badges are hidden and the popup is dismissed. A second case with a null tool binding should finish without throwing and still set the flags. Finally, `invoke` should return `Unit.INSTANCE`.